Transactions through the database wrapper are broken. Starting a transaction actually ends one, and marking it successful actually starts a new one. Ending a transaction always commits, so work that was never marked successful is still kept. Transactions should begin, commit and roll back correctly.

In DbHelper the transaction methods call the wrong SQLite operations. beginTransaction2 calls writableDatabase.endTransaction() and reports "rollback_fail". setTransactionSuccessful calls writableDatabase.beginTransaction() and reports "begin_fail". The end path then calls setTransactionSuccessful() right before endTransaction() inside a synchronized block, which forces every transaction to commit. I fix each method so it calls its namesake: begin calls beginTransaction, success calls setTransactionSuccessful with a "success_fail" error tag. I remove the forced success call from the end path, so endTransaction commits only when the caller marked success and rolls back otherwise. Rewiring the callers would not fix this, because the methods themselves do the wrong thing.

SqlDatabase also has insert and update swapped, and EventLogQueue calls update for an insert, so those get fixed alongside. A test should insert two rows and check ids 1 and 2, check that update returns 2 rows changed, and confirm that a transaction marked successful keeps its row while one not marked drops its row.